In the level 3 area grading, a mark that lands exactly on a grade boundary can get the wrong grade. A mark of exactly 900 × factor should be B and exactly 500 × factor should be C, but the current comparisons can put them a band too high.

The grade checks compare `mark` against bounds such as `900.0*factor` and `500.0*factor`. Those are double literals, while the A band's upper bound already uses `1000f*factor`, and `factor` is probably a float. A float factor like 3.8 is not exact. Widened to double and multiplied, it gives a bound slightly off the round number. A mark that was itself computed in float and comes out at exactly the float value of 3420 or 1900 can then fall just above the bound and be graded A instead of B, or B instead of C. The B and C bands lose their inclusive upper edge. I want all bounds in float (`900.0f*factor`, `500.0f*factor`) so they round the same way the mark does. Switching everything to double would not help, because the error sits in the float factor itself.

The grade-preserving writes to `level_3_area_grade` stay as they are. Level 3_3, the level 4 activities and the level 5 submit handler use the same pattern and need the same fix. The level 5 test probably needs a mark of 4140.0 to expect B and two stars rather than A. Tests should pin that a mark equal to 900 × factor grades B and one equal to 500 × factor grades C.